The account summary in the reader's settings section reads the account through single-letter fields (b, a, d), so it is hard to tell which value ends up in the header label and which one is handed on to the settings list. The Account type is getting descriptive field names, and this screen has to follow. The rename must not change behaviour. The header still joins the status label with the provider and then the code, and both the compact and wide layouts still pass the user value to the settings section. This keeps the screen readable and stops it breaking when the old names go away.

This lambda builds an account caption. It takes a status string, which is u2() when labelPair is null, l3() when both halves of labelPair are set, and o1() otherwise. It follows that with account.b and then account.a, drops any part that w0 flags, and joins what is left, so an empty part leaves no doubled separator. Later, both layout paths call SettingsScreens.h with account.d as one argument: the compact path before it closes the inner column, and the wide path inside its left column. The Account fields are being renamed to provedor, codigo and usuario. I read b as provedor, a as codigo and d as usuario, and I need to confirm that against the Account declaration before I touch anything. Once those fields are renamed, every read here has to move to the new name.

I keep this as a plain one-to-one rename and do not add accessors or reshape the caption logic. The position of each part in the array sets the order of the visible caption, and the w0 filtering depends on which value sits where. Swapping provider and code by accident would compile without complaint and show the wrong text. For the same reason I leave the flags argument, (flags >> 3) & 14 | 384 | 1572864, exactly as it is at both call sites. Other screens are also moving off opaque types at the same time, such as CardScreens switching its animated values to State. I still need to check that nothing else in this class reads the old Account fields.

A test should pin down the caption for each labelPair state, with provider and code in that order, and should confirm that a blank provider or code is dropped without leaving a stray separator. It should also check that SettingsScreens.h receives the user value in both the compact and the wide layout.